The static logging helpers in the companion of RtspHeaderBuilder (debug, error, trace, info, warn) are meant to fan each call out to every registered logger. Instead they never reach any logger. Every logging call through these helpers should be delivered to each entry in LoggerRegistry.loggers.

Each companion helper loops over LoggerRegistry.loggers, but inside the loop it calls debug(*args), error(*args), trace(), info(*args) or warn(*args) unqualified. Kotlin resolves those names to the enclosing companion function itself, not to the loop variable. So if any logger is registered, the helper recurses into itself, each level starting the same loop again, with no base case. It likely ends in a stack overflow, and no logger ever receives the message. With an empty registry it silently does nothing. The loop variable `logger` is never used, which points to the mistake.

The fix is to qualify each call with the loop variable, e.g. logger.debug(*args), and keep the spread of the varargs. Renaming the helpers would also break the self-reference, but it would change the @JvmStatic API that callers depend on. Qualifying the calls is the minimal fix. I should confirm the logger type really exposes matching debug/error/trace/info/warn overloads. A test should register two fake loggers and check that each receives exactly one call with the same arguments, for every level.